The refresh state model behind our SmartRefreshLayout screens is hard to use because its names do not match what it does. setRefreshing(false) actually turns load-more off. startRefreshing(...) actually ends a refresh. markNoMoreData(false) actually reports a failed load-more page. endRefreshing() actually starts an automatic refresh. Several LiveData fields drive layout calls unrelated to their names. Because of this, callers in the list view models are easy to misread and easy to get wrong. I want the names to say what happens on the layout, close to the layout's own vocabulary, with no change in behaviour on any screen.

Right now each LiveData field in RefreshViewModel2 drives a layout call that does not match its name. The `refreshing` field feeds `setEnableLoadMore`. The `loading` field feeds `setEnableRefresh`. The `loadMoreFinished` field reacts only to true and probably triggers an automatic refresh. The `noMoreData` field feeds `finishLoadMore(b)`. The `loadMoreEnabled` field feeds `finishRefresh(b)`. The `loadMoreCompleted` field acts on true, probably to finish loading with no more data. The public methods have the same problem. `endRefreshing()` starts an auto refresh and disables load-more. `startRefreshing(x)` finishes the refresh with `x` as the success value and re-enables refresh, and also load-more unless `setRefreshing(false)` has suppressed it. `setRefreshing` and `setLoading` toggle load-more and refresh.

The root cause is naming, not logic. The wiring works, so I will not change it. Each field and method will be named after the layout operation it performs. The fields become loadMoreEnabled, refreshEnabled, autoRefresh, loadMoreFinished, refreshFinished and noMoreData. The methods become refresh, finishLoadMore(success), finishLoadMoreWithNoMoreData, finishRefresh(success), setEnableLoadMore and setEnableRefresh. These mostly mirror the SmartRefreshLayout API, so a caller can predict the effect.

The code suggests another option: keep the old names and rewire the observers so each name becomes true. I am rejecting that. It would silently change behaviour at every call site, and a caller like `setRefreshing(false)` in the error path would start doing something different. Renaming keeps every call's effect identical and makes the wrong reading impossible. I am also keeping the single suppression flag rather than redesigning it. It becomes keepLoadMoreDisabled, and its comment now says plainly that `setEnableLoadMore(false)` stops later `finishRefresh()` calls from re-enabling load-more until `setEnableLoadMore(true)` clears it.

I need to preserve a few details. `finishRefresh` must still check the flag before setting loadMoreEnabled. It must still publish the success value before setting refreshEnabled to true, keeping the old order. refreshEnabled must be set on every call, whatever the success value, and the doc comment says so. `refresh()` must still set autoRefresh to true and loadMoreEnabled to false. The autoRefresh observer keeps ignoring false values. Reordering the field declarations has no effect.

Every caller has to move to the new names. That covers the generic RefreshViewModel: onLoad, loadNextPage, the error path, onFinish and the success path. It also covers the private helpers in CouponsViewModel, OrderListViewModel and MyBillViewModel, HomeViewModel's setup, showEmpty and rebuild, and LoadingPresenter.retry. retry's doc comment should say that it asks the model to refresh, since that is what happens. The comments beside those calls are worth a second look so they do not still describe the old meaning. Anything else that references the old method names, such as layout bindings, will probably fail to compile, which makes it easy to find.

A test should pin down each public method against the layout calls it produces. After `setEnableLoadMore(false)`, a following `finishRefresh(true)` leaves load-more disabled. After `setEnableLoadMore(true)`, `finishRefresh` enables load-more again. `finishLoadMore(false)` reports a failed load-more and re-enables refresh. `finishLoadMoreWithNoMoreData()` ends paging. `refresh()` triggers an auto refresh and turns load-more off. The RefreshViewModel error and empty paths should still end with load-more disabled.